Callers elsewhere in the project expect RuntimeUtilsKt to offer the usual Kotlin collection helpers by their familiar names: size-or-default, single-element and array-backed list builders, and a null-filtering list. These calls don't resolve today, so the dependent code can't build or run. Those helpers need to exist with standard semantics.

Right now RuntimeUtilsKt ends with a caching helper and has no list-building utilities. Other parts of the tree call it for collectionSizeOrDefault, singletonList, listOf in both single-element and array forms, listOfNotNull, and a couple of alias names, so the missing members are the cause. Other helper classes are gaining similar entry points, such as ListUtils and the areEqual methods. So the simplest fix is to add static methods here that match the names callers use, with standard kotlin.collections behaviour, rather than rerouting every call site to ListUtils. I'll use raw types because the callers are probably untyped Java.

Edge cases: listOf over an empty array should return an immutable empty list, and a non-empty array should return a fixed-size view via Arrays.asList. The single-element and array overloads must not be ambiguous. listOfAll and listOfValues can simply delegate to the array form. listOfNotNull keeps order and drops nulls into a fresh ArrayList. collectionSizeOrDefault returns size() only for a real Collection and otherwise the given default. Tests should pin all of these down, including an all-null array giving an empty list.